Download task ids collide and can crash. The id comes from joining the movie id, episode id and success count as digits, so movie 12 episode 3 and movie 1 episode 23 give the same id. The second episode is then refused as a duplicate. Large ids push the joined number past the int range and the parse throws. Separately, the task list is filled and pruned on a background thread while screens read it, which is unsafe. Each episode should get its own id, and the list should be readable at any time.

Today the task id is built with Integer.parseInt("" + moviesId + episodesId + successDownloadTimes). Joining the digits loses the boundary between the values, so different movie/episode pairs can map to the same number. The duplicate check then shows a toast and refuses a real download. The joined string can also exceed int range and throw NumberFormatException. I'll join the three values with a "_" separator and take the string's hashCode. That keeps the id an int, so the rest of the code that stores or compares taskId stays unchanged. Because of the separator, 12_3 and 1_23 become different strings, and nothing overflows. A hash can still collide in principle, but that is rare compared with the systematic collisions now. A test should check that (12, 3, 0) and (1, 23, 0) give different ids and that very large ids do not throw.

The other problem is mDownloadTasks, a plain ArrayList. Init adds to it and removes from it on its own thread while UI code reads it. I'll make it a CopyOnWriteArrayList so readers always see a consistent snapshot. Writes are infrequent, so the copying cost is fine. Init already loops over a copy because tasks are removed during the loop. I'll keep that loop and update its comment. Any caller that iterates the list and removes through an Iterator still needs a look, because the copy-on-write list's iterators do not support remove.